When submitting the person authentication form fails on the network side, the progress dialog stays on screen and the user gets no message. Failures should close the dialog and tell the user what went wrong. The request log should also stop writing the full request URL.

Right now the POST request in SubmitPersonAuthenticationFragment has an onErrorResponse that does nothing. Any VolleyError leaves the progress dialog, which was probably shown before sending, on screen forever. The user is stuck with no feedback. On the error path I'll call dismissProgressDialogIfExists() and then makeToast(error). Both look like helpers from BaseAuthenticationFragment, and I still need to check that makeToast has an overload taking a VolleyError. Using the shared helpers keeps the messages consistent with the other authentication screens, and it means I don't have to parse the error by hand here. The company form's error handling is worth a look for parity.

The log line currently prints the whole URL. That URL is built from the uploaded picture keys, the phone number and the phone code, so I'll log a fixed description instead. A test should simulate a Volley error and check that the dialog is dismissed and a toast appears. The success path stays unchanged.